The warrant screens do not compile against the current shared API and utility code. The request callbacks still override the old success method name. Calls into the quote utilities go through the wrong Kotlin accessor. This fragment, which lists issuing warrants and their trade dates, has to build again and keep exactly its current behaviour: loading trade dates, HK warrant lists, search results, and the disallow-intercept setup on its list. The related warrant screens need the same update so the whole module compiles together.

In this fragment, every JsonResponseCallback handed to MarketApi and the warrant list requests overrides onSuccess. That covers the trade-date query that looks from tomorrowDate for 5 dates, the list load that drops results arriving while the list is scrolled or touched, the HK load that calls applyHkData, and the trade-date reload further down. The callback contract now exposes onResult instead. Each @Override fails to compile, and a body that no longer overrides anything would never run. initViews calls QuoteUtils.INSTANCE.setDisallowIntercept. QuoteUtils now appears to expose that through a companion object, so Java has to go through Companion.

The fix is a rename at each call site and nothing more. Each body stays as it is, including the null check on the trade-date result and the scroll/touch discard rule. I could add a small adapter callback that forwards onSuccess to onResult, but that keeps two names alive and hides the contract change, so I prefer renaming in place. The same pattern shows up in RelatedWarrantFragment and WarrantSfitFragmentNew. In those files the direction for other helpers flips: KmpFunctionUtil, QuotesConfig and QuotesPermission move from Companion to INSTANCE. So each accessor has to follow how that particular Kotlin type is declared, not one blanket rule. Other parts of this class also use renamed TextFormatUtils and UiUtil helpers and need the same treatment. Any other subclass of these callbacks in the project probably needs a look as well.

A test should confirm that the override is actually invoked. A fake MarketApi response should reach onResult and update tradeDates when the result is non-null, and leave it unchanged when the result is null. The HK list load should still apply its data, and the list should still receive the disallow-intercept arguments.